The pull-to-refresh screens, including the advanced-deeds upload record list, still talk to the refresh layout through short, unclear calls like b(), l() and G(), and through imports such as event.RefreshLayout and listener.OnRefreshListener. These should move to the SmartRefreshLayout library's public API, so the lists stop their refresh and load-more spinners and page correctly, and the code can be read and maintained.

Right now the upload record fragment registers a combined refresh and load-more callback through advancedRefresh.G(...) using an OnRefreshListener from a package called listener. In showAdvancedUploads it stops both indicators with b() and l(). The names are unclear and tie the code to odd packages rather than the library. The same pattern appears in AdvancedActivity, the civilization fragments, PostFragment, the young pioneers fragment and the volunteer activities screen, so all of them move together. The young pioneers fragment also turns C(...) into setEnableLoadMore. In the volunteer screen, net.RetrofitClient also moves to network.RetrofitClient.

The mapping I use is G → setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, b → finishRefresh, and l → finishLoadMore. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. The onLoadMore and onRefresh bodies stay as they are, so paging logic (pageNo reset to 1, then clearing) does not change. The layout XML probably needs a look so its view type matches the smart layout. A check should confirm that both spinners stop after a response, including a null list, and that page 1 still replaces rows rather than duplicating them.